The image detail screen crashes in some situations. When Android recreates the fragment after a configuration change or process restore, it fails because there is no empty constructor. A save that finishes after the fragment has detached also crashes. Re-inflating the view duplicates pager pages. All three need fixing so viewing and saving images stays stable.

ImageDetailFragment only has a constructor that takes a list and a title. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoration throws. I'll add a public empty constructor that sets mList to an empty ArrayList. That way initData's loop over mList.size() runs zero times instead of hitting a null. Ideally the data would go through arguments, but that means changing every caller. Title stays null in the restored case, so its uses still need checking.

initData appends into viewList every time the view is built, so a second onCreateView would stack duplicate pages. Clearing viewList first prevents that. In the save callback, getActivity() can return null once the fragment has detached, so I'll send the media-scanner broadcast through Utils.getContext() instead. That still needs a look to confirm it returns an application context. Tests should cover recreating the fragment through the no-arg path, inflating the view twice and checking the page count, and finishing a save after detach without a crash.